Long-pressing a track that has never been queued for download can probably crash the audio screens' context menu, because the download-state lookup assumes a cache entry already exists. Every list screen should show "download" or "cancel download" correctly, without failing.

Today each audio activity builds its context menu in the same way. It first asks the cache service whether the uri is cached. If not, it calls `getItem(uri)` twice and compares `.state` against `CacheItem.CacheState.QUEUED` and `DOWNLOADING`. If `getItem` returns null for a uri the service has never seen (this is probably the case and still needs a look), that dereference throws. The double lookup is also copied into many screens.

I'd rather not add a local null check in every activity. I want the service to answer one question, `isDownloading(uri)`, in one place, next to `isCached`. The service needs that method if it lacks one, and it should treat a missing entry as not downloading. I'll replace the condition in each screen that has the pattern. That includes the ones using named group constants, whose menu ids and strings stay as they are. A test should cover an unknown uri, a queued one, a downloading one, and a finished one.